Several ebook screens have casts that the compiler does not need: on `findViewById` results, and on an element of the student ebook package list. They clutter the code and raise IDE warnings. The code should read cleanly and behave exactly as it does now.

In the package detail screen, the condition that decides whether the buy button is hidden casts the first element of `data.getStudentEbookPackages()` to `StudentEbookPackage` before calling `getCheckoutId()`. That cast only makes sense if the getter returned a raw or untyped list. It is probably already declared as a list of `StudentEbookPackage`, which makes the cast redundant. Before dropping it I need to confirm that return type in the model. If the list were raw, removing the cast would stop the code compiling rather than change its behavior. Once the cast is gone, the `StudentEbookPackage` import has no other use in this class, so I'll remove it too.

The condition's logic, its size check and what happens in each branch stay exactly as they are. The other ebook activities get the same cleanup: `findViewById` is generic, so the cast is redundant when the result is assigned to a typed field or used only for `setVisibility`. A clean build and an unchanged buy-button and lock state on the detail screen are what need checking.